The camera config helper is written against core types with short, unclear names (`r`, `d`, `n`, `o`, `d.b`, `o.d`) and reads options through keys like `r.x` and `r.w`. That makes it hard to tell what each getter returns. It is also out of step with the neighbouring capture-config applier, which now uses the named camera-core API. The helper should be expressed in terms of `UseCase`, `UseCaseConfig`, `CaptureConfig` and `SessionConfig` and their option constants. Every getter must keep its current behaviour: it returns the stored option, or the caller's fallback when the option is missing.

Today every static getter on `CameraConfigs` takes a raw `r` config and returns `config.d(key, valueIfMissing)`. The key is one of `r.x`, `r.v`, `r.t`, `r.s`, `r.u` or `r.w`. The return types are `CameraSelector`, `d.b`, `d`, `o`, `o.d` and a primitive `int`. The class itself is generic over `T extends n`. Functionally it is a thin set of typed lookups with a fallback. The trouble is that the only way to know what `d` or `o.d` means is to chase the short names. The comments already have to explain that `o.d` is distinct from the `d` that `getCaptureOptions` returns.

What drives the work now is the applier next to it. It is moving from `d.b` with a method `a(r<?>, d.a)` to `CaptureConfig.OptionUnpacker` with `unpack(UseCaseConfig<?>, CaptureConfig.Builder)`. If the helper stays on the short names, callers have to mix both vocabularies for the same objects. So I want the helper to speak the same named API. The mapping follows from how the types are used: `n` becomes `UseCase`, `r` becomes `UseCaseConfig<?>`, `d` becomes `CaptureConfig`, and `d.b` becomes `CaptureConfig.OptionUnpacker`. Likewise `o` becomes `SessionConfig` and `o.d` becomes `SessionConfig.OptionUnpacker`. I take the wildcard form of `UseCaseConfig` rather than a raw type so callers with any concrete use case config can pass it without unchecked warnings.

For the lookup itself, the code suggests an alternative. The applier calls typed accessors such as `getDefaultCaptureConfig(null)`, and I could route each getter through the matching accessor. I prefer `retrieveOption(UseCaseConfig.OPTION_…, valueIfMissing)` for all of them. It is a direct counterpart of the existing `d(key, fallback)` call. It keeps every getter in one uniform shape. It does not depend on whether each option has a dedicated accessor with identical fallback handling. The key mapping is `OPTION_CAMERA_SELECTOR`, `OPTION_CAPTURE_CONFIG_UNPACKER`, `OPTION_DEFAULT_CAPTURE_CONFIG`, `OPTION_DEFAULT_SESSION_CONFIG` and `OPTION_SESSION_CONFIG_UNPACKER`, each matching the value type the old key carried. For `r.w` I plan to use `OPTION_SURFACE_OCCUPANCY_PRIORITY`, an `int` option. Because the method is called `getTargetRotation`, that pairing still needs a careful look against what `r.w` actually holds before I rely on it.

The edge cases are mostly about fallbacks. The reference-typed getters are `@Nullable` and accept `null` as `valueIfMissing`. That has to survive, and `retrieveOption` should hand the fallback back untouched when the option is absent. `getTargetRotation` is the odd one: its fallback is a primitive, so the call boxes it and unboxes the result. That is fine as long as the option, when present, never stores `null`. I expect it doesn't, but it is worth confirming. The class-level type parameter changes bound only, so any code naming `CameraConfigs<SomeUseCase>` probably still compiles as long as those types extend `UseCase`.

Beyond this file, the applier changes together with it. Any call site that passes an `r`-typed config into these getters will need to pass a `UseCaseConfig<?>` instead. The javadocs still mention `r.x`, `r.v` and the other short keys, and the class comment links to `r`. I'll keep wording changes light here, but those references probably deserve a follow-up so the docs resolve against the new imports.

A test should pin down, for each getter, that a config containing the option returns the stored value. It should also pin down that a config lacking it returns exactly the supplied fallback, including `null` for the nullable getters and an arbitrary `int` for the rotation getter. For the rotation getter, it is worth asserting which option it actually reads, since that mapping is the least obvious.